Several test classes each carry their own copy of the same helpers. One builds a servlet request body that replays a JSON string, and others walk a Swing component tree to find a button by its text. The copies have drifted slightly in signature and style. I want each helper defined once and reused by every test that needs it, so a fix or tweak only has to happen in one place.

In RequestValidationDispatcherTest, the proxied HttpServletRequest answers getInputStream with a private input(json) method. It wraps a ByteArrayInputStream over the UTF-8 bytes of the JSON in an anonymous ServletInputStream. read delegates to the byte stream, isFinished is true once available() reaches zero, isReady always returns true, and setReadListener ignores the listener. ConditionalMatchDispatchTest builds the same stream inline. KafkaStepsTest, CodeTemplatesPrefsTest and RestDiscoveryDesktopPanelTest each have their own recursive component finder. I want one public final support class with a private constructor that holds static helpers: find, button, a dialog waiter, a greeting WSDL builder and a servletInput(String) that behaves exactly like the current copy. Tests then pull these in through static imports. A base class is an option, but it would force these tests into a common hierarchy, and static imports keep each test as it is.

For this file, getInputStream now calls servletInput(json). The private input method goes away, along with the ByteArrayInputStream, StandardCharsets, ReadListener and ServletInputStream imports. ServletOutputStream and WriteListener stay because the response stub still uses them. The reader path through getReader stays the same. The shared stream has to keep the same semantics, especially the isFinished check and reading UTF-8 bytes, or the dispatcher's body parsing could behave differently. The existing tests should pass unchanged, and that is what pins this down.